The base view interface for our MVP screens is still called MvpView2. The name says nothing about its role as the base view contract. Every screen, fragment and dialog base should bound its view type by the new name, IMvpBaseView, so the hierarchy reads clearly and compiles against one consistent interface.

BaseMvpFragment declares its view parameter as V extends MvpView2 and imports MvpView2. It extends BaseFragment, which itself implements the view interface and is typed as AbstractMvpFragment over that interface and MvpPresenter. This is a pure rename of the base view interface to IMvpBaseView. The fragment's bound has to follow, or it would point at a type that no longer exists. I keep the rename mechanical: swap the import and the bound, and leave the result-forwarding stack and everything else alone. I don't keep a deprecated MvpView2 alias, because that would leave two names for one contract.

The same bound appears across the hierarchy: BaseActivity, BaseMvpActivity, BaseNimMvpActivity, the dialog fragment bases (Java and Kotlin), BaseMvpListFragment, PresenterHolder and the Hilt_ activity bases. All of them move together. Any concrete view interfaces that extend the old name probably need the same update and still need a look. The real test is that the whole project compiles with no reference to MvpView2 left.